The user's refresh interval setting is stored under a name that suggests it only drives quote refreshes. It also sets the refresh loop in the trend chart and the page size sent with stock queries. The setting needs a more general name, with no change in behaviour.

QuoteService loads the interval column of userinfo into MarketConfig.quoteRefreshSeconds. TrendView starts its refresh thread only when that value is above zero, and it sleeps for the value times 1000 milliseconds per cycle. The same field is also copied into pageSize on query objects in DetailListOpener, StockInquirer, StockSearcher, InquiryThread and SearchThread. So calling it a quote refresh setting misdescribes most of its uses. I am renaming the field to refreshSecondsM and not splitting it into separate fields, because all these readers take the same stored user value and splitting it would change behaviour.

This is a pure rename, so every reader and the single writer must move together. That includes files beyond the ones I am editing directly, and the compiler will flag any I miss. The zero or negative case still skips the TrendView thread, and the multiplication by 1000 stays as it is. A test should check that the stored interval still reaches the field, and that TrendView does not start its thread when the interval is not positive.